ScrollLayer, the paging strip in the second menu package, is still built on the generic widget Page and MenuItem types. The screens that feed it now work with battle UI skill slots laid out in slot rows, and the surrounding code is moving onto those types. Today callers cannot hand ScrollLayer a BattleSkillSlot directly. ScrollLayer should take BattleSkillSlot elements and group them into rows as it groups items into pages now. Page splitting, placement, sizing, detaching and scrolling of the current page should behave as they do today.

ScrollLayer keeps a Vector of pages and a currentPage, all typed as app.widget.Page, and its two insertion methods accept a MenuItem. addToFront puts a new page at index 0 when the front page already holds 7 items. When the seventh item fills the front page, it calls closePage, then setDirection(2) and alignItems. addToBack only ever appends to the last page, so that page grows without limit. The first page ever created becomes currentPage, and later front pages do not replace it. finishFirst and finishLast lay out a page with layoutItems, set its direction, and size the layer to the page. The placement method sets edges 1 and 2 to the page's left and right after place. moveCurrent forwards to drag, and hideCurrent forwards to updateScroll.

The problem is the types. The elements this layer should show are BattleSkillSlot instances grouped into BattleSlotRow, and as long as the signatures take MenuItem, callers would need some conversion step. I want ScrollLayer to hold BattleSlotRow pages and accept BattleSkillSlot directly. I also want to call each Page operation's counterpart on the row: getCount for the item count, layoutCenter where the page was laid out or closed, setState for the direction value, animateAll for aligning items, setPosition for the two edges, selectOnly for the drag, and advance for the scroll step.

I could wrap the row in an adapter that keeps the Page method names, or subclass Page. But that keeps two parallel hierarchies alive, and the rest of the codebase is making the same kind of direct type swap. The roster sprite, for example, moves from its own column type to Menu and MenuItem. So a direct retype of the fields, locals and casts is the smaller and more consistent step. The numeric arguments stay exactly as they are: 2 and 1 for the state, 1 and 2 for the edges, and 6 for the anchor in finishLast.

One mapping needs care. Both closePage and layoutItems end up as layoutCenter, so I have to confirm that layoutCenter on the row does what both did before. When the seventh slot arrives, the front row must still be laid out and animated into alignment, so the next element starts a new row. I also need to check that setPosition(value, index) really takes the value first and the edge index second, as setEdge did. I should confirm that selectOnly and advance are the row's real equivalents of drag and the per-frame scroll update, not similarly named methods with different side effects. The limit of 7 stays hard-coded, and the comparison stays less-than-7 for appending and equals-7 for closing.

Everything that calls addToFront or addToBack with a MenuItem has to be moved to pass a BattleSkillSlot. If nothing else uses the old app.widget imports afterwards, they can go. finishFirst and finishLast still assume at least one row exists, and the javadoc already says so, so callers must keep adding before finishing.

A test should check several things. Adding 7 slots to the front leaves one row that has been laid out. An eighth slot creates a second row at index 0, while currentPage still refers to the first row. addToBack on a non-empty layer never adds a row, even after 7 or more slots. finishFirst and finishLast size the layer to the relevant row's width and height. After placement, edges 1 and 2 equal the row's left and its left plus its width. Finally, onDetach detaches every row and empties the list.